Several BLE view models use in-house hex and string helpers from the project's own utility package, even though the AndroidUtilCode library offers equivalent functions. Hex dumps and string checks should go through the library's utilities so that two parallel helper sets no longer have to be maintained and kept consistent.

Right now DL200MainViewModel imports the project's own HexUtils and StringUtils. Its notification handler logs incoming packets with HexUtils.bytes2HexString, except for the 0x09 04 02 00 packet, which it skips. The same pairing shows up in the DMX, flash, settings, R360 and RGB view models. AndroidUtilCode already provides ConvertUtils.bytes2HexString and StringUtils, so I will switch the imports and call sites to the blankj classes in every one of these files rather than keep the duplicates. Because the class name StringUtils stays the same, only its import changes, provided the methods each file calls exist with matching signatures. I still need to check that.

The real risk is output format. In R360ControlViewModel the hex string goes into hexStringToAlgorism to decode the little-endian duration and hue. RgbMainContrlViewModel keeps it as lastNotifyHex, which is probably compared later. If ConvertUtils produces different case or separators than HexUtils did, those paths break. A test should pin bytes like 0x01,0x2C to 300 and 0x01,0x68 to 360.